The scroll bar UI crashes when it lays out or paints a scroll pane whose viewport is empty or holds a view that is not a JComponent. It only needs to check whether the scrolled view asks for the dark style. Any other kind of view, or no view at all, should just get the normal style instead of an exception. That way every scroll pane can use this UI.

In two places the UI decides whether to draw the dark variant. When the scroll bar's parent is a JScrollPane, it takes the viewport's view, casts it straight to JComponent, and reads the "CYREREX_DARK_BUTTON" client property. The first place even carries a comment saying the view must be a non-null JComponent or this throws. If the view is a plain AWT Component, the cast throws ClassCastException. If the viewport is empty, getView returns null and the getClientProperty call throws NullPointerException. A scroll pane made before its view is set, or one wrapping a heavyweight component, breaks its scroll bar.

I'll hold the view in an Object and test it with instanceof JComponent before casting and reading the property. This covers null and non-Swing views in one check, so I don't need a separate null test. A view that fails the check leaves isblack unchanged, so it falls back to whatever the scroll bar's own settings decided. I'm making the same change at both places so they can't drift apart, and I'm replacing the stale comment. A test should build a JScrollPane with no view and one with a plain Canvas view, run layout and paint with this UI, and expect no exception and the normal style. It should also check that a JComponent view with the property set to Boolean.TRUE still gets the dark style.